After a teacher logs in, what the app keeps in the "Account" preferences should be the password's MD5 digest in the form the server stores, not the plain password. The login page should also log in again with those stored credentials once the session is past 25 minutes. There is no test covering this stored-account path, so a regression would go unnoticed. One is wanted.

The existing login test covers the first login, the auto-login that goes straight to MainActivity and the login error paths. Nothing checks what ends up in the "Account" shared preferences or what the login page does when "logintime" is old. I want a test that logs the teacher in and asserts that the stored "password" equals Store.md5Upper(PASSWORD), which is the same digest the stub server keeps for the account. That pins down that the digest is saved, not the raw text. It also checks that it is the upper-case MD5 the server compares against.

To reach the re-login branch I push "logintime" back by 26 minutes on the SystemClock.elapsedRealtime clock, just past the 25-minute window. Then I reset Commons so no in-memory session is left, and reopen the login page. The assertion is that it starts MainActivity from the stored account alone. If the stored value were anything the server would not accept, this would fail. I commit the edit synchronously so the page reads the new time. The stub server probably needs to accept the digest as-is. That still needs a look on the server side.